LiveRepositoryImpl already handles ad data for the live player, but callers that deal with advertisements through the common AdvertisementRepository contract cannot use it. It should be usable anywhere that contract is expected, just as VideoController is.

Today LiveRepositoryImpl is a plain class. Its constructor takes the Application, CytaApi, ChannelRepository and PlaybillListRepository, and its imports include AdverticalTVAdsHolder and AdvertisementWrapperItem, so it probably already does ad-related work. It does not declare AdvertisementRepository, though, so code typed against that interface cannot receive it. VideoController is being given the same interface alongside VideoRepository and LearningRepository, so the aim is one common ad contract for both live and video.

I am making the class implement AdvertisementRepository directly rather than wrapping it in an adapter. That way callers keep a single object and there is no extra indirection. What still needs a look is whether the interface declares abstract members. If it does, LiveRepositoryImpl has to satisfy them, either by marking existing methods with override or by adding implementations, and the signatures must match. I also need to check how the class is wired where it is created, in case anything binds AdvertisementRepository to a single provider. A test should confirm that LiveRepositoryImpl can be used as an AdvertisementRepository and that its ad methods behave as they did before.